The company-type bottom sheet's click handling is hard to read and maintain. It refers to the navigation controller, the back-stack entry and the saved-state handle through short, unclear type and method names. In particular, one call takes the value before the key. A reviewer cannot easily tell that each choice is written to the previous screen's saved state under "SELECTED_COMPANY_TYPE" before the sheet is popped. The handler should read in the standard AndroidX Navigation and Lifecycle terms, matching the other picker sheets, with exactly the same behaviour for every index.

Today the listener switches on an index. Cases 0 through 6 map to SOLE_TRADER, PRIVATE_LIMITED_COMPANY, PUBLIC_LIMITED_COMPANY, LIMITED_LIABILITY, JOINT_STOCK_COMPANY, PARTNERSHIP and CHARITY, and anything else maps to OTHER. Each branch does the same thing. It finds the controller via NavigationHelper.findNavController, calls m() to get an entry, and calls b() on that entry to get a handle. It then calls e(value, "SELECTED_COMPANY_TYPE") on the handle and finally calls s(). The types are w_2, o_2 and s1_2. Judging by what they do, these are a NavController, the previous NavBackStackEntry and a SavedStateHandle, and s() is the pop. None of that is visible from the names, so the code has to be read against its comments to make sense of it.

The aim is to name things for what they are. I will import NavController and NavBackStackEntry from androidx.navigation and SavedStateHandle from androidx.lifecycle. The calls become getPreviousBackStackEntry(), getSavedStateHandle(), set(key, value) and popBackStack(). The other pickers touched alongside this one, the doc-upload sheet, the countries screen and the image-source sheet, follow the same shape, except that the doc-upload sheet writes two keys. I want them all renamed the same way so the pattern reads identically everywhere.

The step that needs the most care is the store call. The unclear e() takes the value first and the key second, while set() takes the key first. I have to swap the arguments in all eight branches. It must become set("SELECTED_COMPANY_TYPE", CompanyType.X), not a literal rename that would try to use the enum as a key. Otherwise the structure stays as it is. The per-case defaultIndex locals and the null checks on the entry and the handle stay where they are. Nothing is written when either is missing, and popBackStack() still runs after the write in every branch. I could collapse the eight branches into one lookup plus a single write-and-pop. That would be tidier, but it would mix a behavioural refactor into a naming change, so I am leaving the switch as it is.

There are a few edge cases. A missing previous entry still drops the choice silently while the sheet still closes. The null check on getSavedStateHandle() is probably redundant under the real API, but keeping it costs nothing. The write still happens before the pop, so the value is already in the previous entry's handle when control goes back. Unlisted indices still fall into the default branch and report OTHER.

A few other things need a look. NavigationHelper.findNavController has to actually return a NavController for these declarations to compile, so its signature probably changes as well. The same applies to the helper used by the image-source sheet. The existing comments still mention m() and s() by those names, and they should be reworded so they don't point at methods that no longer appear. Any screen reading "SELECTED_COMPANY_TYPE" keeps using the same key, because the key string does not change.

A test should drive each index from 0 to 6, plus an out-of-range one, against a test navigation controller that has a previous entry. It should assert that the previous entry's saved state holds the expected CompanyType under "SELECTED_COMPANY_TYPE" and that the back stack was popped. That would catch a key/value swap straight away. A second test with no previous entry should confirm the pop still happens and nothing is thrown.